On the settings screen and the About Us screen, each row only responds to a tap on its label. The rest of the row looks tappable but does nothing, because the row is only as wide as its text. The tests never caught this. They lay out the list at a fixed size and call performClick directly, so they pass however narrow the rows really are. Rows on both screens should span the full width of their list. The tests should interact with controls the way a user does, so that a row too narrow to hit makes a test fail.

Today `SettingsTest` relies on a `laidOut` helper. It idles the main looper, calls `measure(0, 0)` on the list and then lays it out at 1080 by 1920. `tapRow` then finds the view holder and calls `performClick` on its item view. The block-list test and the logout test also call `performClick` straight on views. None of this checks that the view is really visible or sized the way a user would meet it. A click fires as long as the listener is attached, so the tests say nothing about where a finger can actually land.

The real defect is in `SettingItemView` and `AboutUsItemView`. Both are `FrameLayout`s that inflate their layout in `init()` and set no layout params of their own. Inside the RecyclerView they probably end up with whatever default the layout manager generates, which is likely wrap-content width, so each row is as narrow as its text. I'll give each view MATCH_PARENT width and WRAP_CONTENT height in `init()`, before inflating. Doing it inside the view rather than in each adapter's `onCreateViewHolder` means every place that creates these rows gets the right width. I'll add a short comment so nobody later drops the params as noise.

On the test side I'm removing `laidOut`. Tapping will go through `tap` and visibility checks through `assertShown`, both from `ShownControls`. I still need to check exactly what they verify. I expect them to refuse to click a view that isn't shown or has no size. `tapRow` will idle the looper, take the row's item view, assert that its width equals the list's width, and then tap it. That width assertion is the one that pins the fix: without MATCH_PARENT the row comes out narrower and the assertion fails. The logout test stops idling by hand before its first tap. I'm assuming `tap` settles pending work itself, and I need to confirm that before relying on it. `aboutUsShowsTheVersionAndLeadsToContactUs` will declare `throws Exception`.

In the block-list test I'm dropping the `scrollToPosition` calls along with the forced layout. With only two rows, both should already have view holders after the adapter fills. If `findViewHolderForAdapterPosition` returns null, the test fails loudly instead of hiding the problem. Before reading each row's `statusText`, I'll assert it is shown, so the names come from views a user could see. The unblock flow then taps the row's `nameText` and the dialog's `titleText` through `tap` instead of `performClick`.

The About Us test currently ends by building `MiContactUsActivity` from the started intent. I'm dropping that step and keeping the assertion on the intent's component class name. Launching the contact screen isn't what this test is about, and the class-name check already shows that the row leads there.

What the tests should pin down: on the settings list and the About Us list, the tapped rows are as wide as the list, and tapping them starts the expected activity. The blocked users' status texts are visible and read Cora and Dina. The unblock and logout flows work through taps on views that are actually shown. One edge to watch is that asserting equal widths only means something if the list itself has a real, nonzero width after the activity is set up. Otherwise two zero widths would match and the check would pass for nothing. I'll confirm that the list gets a real width under the test runner.